Two problems show up in Excel export. A separator rule that is as wide as the page, placed under a narrower table, does not come out as one continuous line: it should run across every column it spans, past the table's last column, with a thin top border on each cell of its row. Also, when merge ranges overlap an earlier merge, the exported merged regions are wrong. A range lying wholly inside an earlier one should be dropped. A range that partly overlaps should be clipped where it stands, keeping the original order. Readers of the file then see the layout the report intended.

The first case is a page-wide separator after a one-row, two-column table holding "a" and "b". Its style constant is 4097, and what that value selects is unclear to me beyond being a line style. After export, the row under the cell holding "b" is the rule's row. That row should hold cells beyond b's column, and every cell in it should carry a thin top border. The likely fault is that the rule is drawn only in part of its span: the border goes on the first cell, or on the cells the table already created, but not on columns that exist only because of the rule. I need to look at how the builder turns a separator's bounds into cells. Each column the bounds cover has to get a cell, and each of those cells has to get the border style.

I could widen the table grid so the rule happens to line up with it. That would only cover this one layout. Applying the border to every column the rule's bounds reach is the general fix, and it is what the test checks: it walks the row's cells and checks each cell's top border, not just the first or last.

The second case is merged regions. A workbook holding overlapping merged regions is a problem in itself, so the builder has to resolve overlaps before it writes anything. I want the earlier merge to win. A later range that lies fully inside an earlier one is dropped. A later range that only partly overlaps is cut back, and it keeps its place in the output order instead of going to the end. In the first example, A1:B6, C2:D3, D3:E4, A4:B5 and G7:H7 should come out as A1:B6 C2:D3 E4 G7:H7. D3:E4 touches C2:D3 at D3 and becomes E4, and A4:B5 disappears. So the clip can leave a single cell, and the builder must still write that cell as a merged region.

The second example is the subtle part. A1:D6 comes first, then B2:C9, B4:C5 and G10:H10. B2:C9 is clipped below A1:D6 to B7:C9. B4:C5 lies inside A1:D6 and is dropped. It must not then be clipped again against other ranges, which could leave behind a leftover piece of it. So the expected result is A1:D6 B7:C9 G10:H10. This pins down that once a range is discarded, nothing about it reaches the output.

For the tests, the merge check drives the builder straight through addMergeCell, with arguments giving rows first and last and then columns first and last. It uses an empty PaintableContainer, casts to ExcelBuilder8, builds into a byte stream, reads the file back with HSSF, and joins each region's formatAsString in order. The string comparison then fixes the clipping and the ordering together. For that, addMergeCell has to be reachable from the test, which I still need to confirm.

The separator test builds a real page through ReportGenerator. For the table paintable it adds one CellPaintableInfo per column, using getPrintBounds. Every other paintable goes in as a plain PaintableInfo, and then the container is adjusted. Checking the row right under "b" keeps the test free of absolute indices. Comparing the last cell number against b's column proves the rule runs past the table.